The turnover record list adapter calls its null checks through an unclear helper class, `fc.k_2`, with one-letter methods `c` and `b`. The code reads like noise, and it is out of step with neighbouring adapters that are moving to the standard Kotlin runtime intrinsics. It should use the readable, standard null-check calls, so the adapters share one convention and the code is easier to maintain. Behaviour must not change.

In `convert`, `TurnoverRecordAdapter` calls `k_2.c(viewHolder, "holder")` to guard the holder parameter. It calls `k_2.b(imageView, "getView<ImageView>(R.id.userhead)")` on the avatar view before `ImageLoaderKt.loadCircleImage`. The names say nothing. Going by the argument messages, `c` is probably a parameter check and `b` an expression-value check. The same pairing appears in sibling files, such as `StoreNewsAdapter` and `CheckBoxToggler`, which are being moved to `kotlin.jvm.internal.Intrinsics`. So I map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and swap the import.

I could keep a local wrapper with better names, but that adds another indirection when the standard runtime class already exists and other files use it. Everything else in `convert` stays as it is: the null-item guard, clearing `tv_detail`, the time text and the avatar load. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether other files still import `fc.k_2` before anyone removes it. A test should confirm that a null holder still throws with "holder", and that a valid record fills the time, clears the detail text and loads the avatar as before.